The web browser activity still calls the activity base-class, activity-stack, app-manager and activity-switcher helpers by their old names. Those helpers have been renamed across the app, and the other activities already use the new names, so this screen no longer lines up with them. Update it to the current names. Its behaviour must not change: the home button still sets the exit flag, refreshes chat when it was opened from chatting, and routes to settings, login, the main tab at index 4, or back, depending on the browser type.

This activity uses the old API in several places. It calls setExiting on create and on home, and it looks up its launch intent and removes itself from the activity stack with getActivityKey. It flags chat for refresh through getChatManager. It checks for a login screen with find, and it navigates with toSettings, toLogin, toMainTab(this, 4, "", "") and goBack. The base class and the app now expose setExitFlag, getClassName2, getChatMsgManager, findActivity and switchToLastActivity. ActivitySwitcher now exposes openSetting, openLoginActivity and openMainActivityPage. TakePhotoOrRecordActivity and TextPhotoActivity are already moving to setExitFlag and switchToLastActivity, and ChatView already uses getChatMsgManager. So I rename the calls in this file the same way rather than keep aliases for the old names.

The one call that is more than a rename is the main-tab navigation. The old toMainTab took two empty strings after the page index. openMainActivityPage takes only the context and the index. I keep the index at 4, and I should check that the two-argument overload does the same as passing those empty strings. The branching stays the same. Type 16 opens settings, removes itself from the stack and calls onBackPressed. If no LoginActivity is on the stack, type 5 opens login, type 14 opens main tab 4, and every type then removes itself and backs out. In every other case it switches to the last activity. afterLayout still pulls the intent keyed by the class name. getClassName2 is an unclear name, but it must return the same key the stack was filled with, so the intent lookup and the removal keep working. That is worth confirming.

A test should pin down each browser type's route. It should check that fromChatting != 0 still marks the chat manager for refresh, and that the exit flag is false after create and true on home.